The Kafka consumer that creates CMS channels from JSON messages depends on Lombok to produce its logger and its constructor. Lombok is being dropped from the project, and once the dependency and annotation processing are gone this class no longer compiles. The consumer should build without Lombok and keep working exactly as it does now. It should be wired with the same four collaborators and log through the same logger name.

Today CmsConsumer has two Lombok annotations. @Slf4j generates a static logger named log, and @AllArgsConstructor generates a constructor over its four final fields: chnlManager, channelService, modelService and siteService. Spring injects those fields through that single constructor, and the listener methods refer to log. If Lombok goes away, both pieces disappear and nothing builds. The other new service classes being added declare their loggers with plain SLF4J, so I'll follow that approach here.

I'm writing the equivalents by hand. The logger will be a private static final org.slf4j.Logger called log, created with LoggerFactory.getLogger(CmsConsumer.class). Keeping the name log means the listener bodies don't need to change. The constructor will be public, take the parameters in field declaration order (which is the order Lombok used), and assign each field. I don't want to switch to @Autowired field injection. Constructor injection keeps the fields final, and with only one constructor Spring will pick it up without an annotation.

Any code that constructs CmsConsumer directly, tests for example, probably passes the arguments in that same order, but that still needs a check. A test should confirm that the Spring context starts with this bean injected. It should also confirm that a malformed message on either topic is still caught and does not make the listener throw.